Adding an image by resource id with a target height to SpannableTextBuilder does not scale it. The width calculation is wrong, and the bounds get reset to the drawable's intrinsic size anyway. The image should appear at the requested height with its aspect ratio kept.

The resource-id overload loads the drawable through ResourcesCompat. It computes width as intrinsic height times intrinsic width divided by the target height, which is not an aspect-ratio scale. For a 20x10 drawable at height 20 it gives 10 instead of 40. It then sets bounds and delegates to image(Drawable). The existing comment says that overload resets the bounds to the intrinsic size, so the requested size is lost. The fix is to compute intrinsic width times height over intrinsic height, call image(drawable) first, then set the scaled bounds and return this. That order only works if the span keeps a reference to the same drawable rather than a copy, which I should confirm in image(Drawable).

The divide-by-zero moves: it now throws ArithmeticException when the intrinsic height is zero, not when the target height is. Drawables that report -1 for intrinsic size probably still give odd results. A test should check that a 20x10 drawable at height 20 ends with bounds of 40 by 20.